Reconnecting the WebSocket client leaks resources. Every connect attempt creates a fresh event loop group and never releases the previous one. After the server closes the channel, the client still reports itself as connected and keeps a stale channel. Repeated reconnects should not pile up threads, and connection state should reflect reality.

Today each connect call assigns a new NioEventLoopGroup to eventLoopGroup and overwrites the old reference without shutting it down. The existing comment already admits that disConnect only reaches the group from the latest attempt, so every earlier group's threads stay alive forever. The fix is to call shutdownGracefully on any existing group before creating the new one. I prefer this over reusing a single group because disConnect probably shuts the group down, and a terminated group can't be reused. I'll update the comment to describe the new behaviour.

The second issue is that after ch.closeFuture().sync() returns, nothing clears isConnect or mChannel. Other code then sees a dead channel as live. I'll reset both, but only when mChannel still equals ch. Otherwise a newer attempt that has already replaced mChannel would get clobbered by an older connection closing late. A test should check that repeated connects leave only one live group, and that a remote close flips isConnect to false without disturbing a newer channel.